The tire maintenance dialog cannot be fed any data yet. It expects each maintenance entry to carry a tire's number, its position on the vehicle, and the odometer and runtime figures used to judge when the tire is due. A maintenance entry today holds only the plate, cost, description, status and remark. Entries need to carry these tire details so the dialog can be built from a vehicle's tire entries and label each tire correctly. A dialog test should show this working.

Today `MaintenanceRecord` holds a plate number, a text cost, description, status and remark, plus a `setExtra` that does nothing. `TireMaintenanceDialog` reads tire data from these records: `getTireNo` and the related figures. It also reads the vehicle identifier through `getVehicleNo`, which the record class does not have. The dialog and the record do not line up, and the dialog cannot be built from real entries.

I'll add the tire fields to `MaintenanceRecord` itself rather than create a separate tire type. The dialog's builder takes a `TreeMap` of plate to `ArrayList<MaintenanceRecord>`, so the data has to come through this class. The new fields are tire number, tire location, start odometer, maintenance mileage, maintenance runtime, current odometer, current runtime and serial number. All of them are `String`, like cost. The class comment already says numeric text must be parsed by the caller, and the dialog writes a field only when `TextUtils.isEmpty` is false. So null and empty values are expected, and any non-numeric odometer or runtime is the caller's problem. For the vehicle identifier I'll switch the dialog to the existing `getPlateNumber` instead of adding a second field that means the same thing. I'll extend the class comment to mention the tire figures.

The test builds the dialog under plate "AB-1234" with two tires. T1 is at L1 with current odometer "10150" and T2 is at L2 with "5000", and both have maintenance mileage "10000". One tire sits above the mileage and one below, which probably exercises both states. The test asserts that `l1_left_tire_btn` reads "T1", saves a snapshot image, and dismisses the dialog afterwards.